The order list fragment for third-party orders has fallen out of step with the rest of the project and no longer builds. The view IDs in its layout binding have been renamed to a consistent prefix style. The click-debounce helper and the context accessor it relies on have also changed. The fragment needs to use the current names so the build passes again. Nothing visible should change: the tabs, the pager, the top menu strip with its one-or-two entry layout, the debounced taps and the CMS jumps should all behave exactly as they do now.

At the moment the fragment reads tabType from its arguments and sets up the pager with scrolling enabled and an offscreen limit of 2. It attaches the SlidingTabLayout with the five status fragments. It then listens for page changes, posting "order_third_list_num" and showing the top strip only on page 0, and only when the cached menu for tabType 3 or 4 is non-empty. When menu data arrives, it hides the strip if the list is null or empty. If the list has exactly one entry, it shows the single entry. Otherwise it shows left and right entries with the separator between them, loads icons and names, and attaches debounced listeners that call PageJumper.launchFromCmsJump.

None of that logic is the problem. The references are. The binding properties orderPager, orderTabs, topLayout, separatorView and the thirdOne/thirdLeft/thirdRight icon and text views no longer match the IDs the layout generates. Those now appear to be vpOrder, tabOrder, llTop, view, ivOrderThirdOne/Left/Right and tvOrderThirdOne/Left/Right. The sibling screens, MineOrderNewActivity and OrderListFragment3, are moving to the same names (vpOrder/viewPager, tabOrder, llTop), which confirms the direction. ClickFilter.isFastClick has also become isQuickClick, and the code now uses the fragment's context instead of the mContext field.

I am doing a mechanical rename and not restructuring the code. I could fold the repeated visibility branches, or build the left and right entries in a loop over data. But this work exists to restore the build without changing behaviour, and any refactor here would blur that. The odd-looking separator name, view, is what the layout yields, so I use it as it is instead of renaming it in the XML. Renaming it there would ripple into other screens that share these IDs. The onPageSelected branching for tabType 3 and 4 stays exactly as it is, including the fact that any other tabType leaves the strip untouched on page 0.

The switch from mContext to context needs care. context is the nullable Fragment accessor. I still need to check that ImageLoader.loadImageWithTransform and PageJumper.launchFromCmsJump accept a nullable Context, or at least compile against it. A click listener can fire after the fragment detaches, so it is worth checking what launchFromCmsJump does with null. Each listener still captures the list from its own event, and a later event replaces both the list and the listener, so that behaviour is unaffected. The index access data[0] and data[1] is guarded by the size branch: data has at least one entry in the single case and at least two otherwise.

Other places need the same treatment. Any other class that uses this layout binding, or that calls isFastClick or reads mContext, will fail the same way. A project-wide search for the old identifiers is the quickest way to catch them. The companion activity also swaps its titleBar setup call and its binding import package. Those do not touch this fragment, but they belong to the same sweep.

For tests, compiling is the first bar. Beyond that, a UI test should pin down three things. The top strip is hidden on pages other than 0. It is shown on page 0 only when the cached menu for the current tabType is non-empty. A one-entry menu shows the single entry with the separator gone, while a two-entry menu shows left, right and the separator. A rapid double tap on an entry should trigger only one jump.